The font style arguments in the Swing wizard UI code are bare numbers like 1 and 0. A reader cannot tell they mean bold or plain without looking up the AWT constants. They should be expressed as the named style constants, with no change to how the dialogs look.

In the plazo editor dialog, the "Desde" and "Hasta" header labels (jLabel6 and jLabel7) get their font from new java.awt.Font("Lucida Grande", 1, 13). The 1 is the style argument and equals Font.BOLD, but nothing in the line says so. The same pattern runs through the wizard page panels: 1 for bold titles and titled borders, 0 for plain labels. I want each literal replaced with the matching constant. Here that means java.awt.Font.BOLD, fully qualified to match how this file already refers to java.awt.Font.

The values are identical, so rendering, layout and the GridLayout add order stay as they are. Because of that, I don't see a behavioural test worth writing. A compile and a quick visual check of the dialog should be enough.

Other files in this batch qualify the constant differently, some as Font.BOLD. Where a file uses the short name, it needs to import java.awt.Font, or the constant has to be fully qualified. That still needs a look in each file.